The design preferences screen's test-call button still calls the old FSCIService entry point. The service's call-screen logic has been renamed and moved into a dedicated controller, so this button has to follow it. It must keep showing the sample incoming call used to preview the current design.

Right now TestCallListener handles a click on its preference by fetching FSCIService.getInstance(design) and calling onCall with the fixed number "123456789", false, null, true, null. It then returns true. The call-handling part of that service is being split out under the name CallController. Its method for bringing up the incoming-call screen is now showIncomingCall instead of onCall. Other callers, such as the ad layouts, are switching to CallController.getInstance at the same time, and the theme list already uses it, so this listener would break if it kept the old import.

I want a rename only. The listener passes the same context, the same sample number and the same argument order, and it still returns true. I am not adding a deprecated onCall shim on the old class, because every caller moves together and two entry points would be confusing. I still need to check that showIncomingCall takes the same five parameters with the same meaning. A quick test is to click the test-call preference and confirm that the call screen opens with the sample number in the current design.